The server manager's GUI tests seed each database section in dmconfig.ini with a long list of hand-written keys. These include journal file names, file names, modes and timeouts that the real create dialog would not write. The tests therefore run against a configuration no user ever has, and they can hide problems with the server's defaults. The start-wizard test should begin from a minimal section, much like the one the create dialog produces. It should still check that Finish writes the changed settings and starts the database.

Today the start-wizard test builds its section from a KEYS constant that spells out twenty-seven settings: DB_JNFIL = WZDB.JNL, DB_MAXCO = 32, DB_SMODE, the RP_ and DD_ keys, and others. After Finish it asserts that the ini holds DB_MAXCO = 50, DB_PTNUM = 23010 and DB_JNFIL = WZDB.JNL. The journal-file check only passes because the test wrote that key itself. It proves nothing about the wizard, and it ties the test to a key the create dialog would probably not write. The other tests seed keys such as DB_JNFIL and DB_BKZIP the same way. I am moving them all to sections that carry only what the scenario needs, so the server's defaults cover the rest.

For this test, the scenario needs only an address and port, because the wizard starts a server. So the section keeps DB_SVADR = localhost and DB_PTNUM = 23010 and the KEYS constant goes away. I considered keeping a trimmed constant, but one short inline string matches how DatabaseJobsTest seeds RUNDB and is easier to read. The DB_JNFIL check goes away, since nothing now sets it. The DB_MAXCO = 50 check stays, and it becomes stronger. With no DB_MAXCO seeded, finding 50 in the ini shows that the wizard wrote the key rather than only rewrote an existing one.

One point needs a look: the wizard pages must cope with keys that are missing from the section instead of expecting each field to have a value. If a page reads an absent key, it should fall back to the default rather than fail. The test should still confirm the success message, the WZDB.server file, and both the port and connection count in the ini.